Notification previews on the home screen show relative ages such as "1d" or "2d". When the phone's time zone changes, for example after travelling east past midnight, a preview keeps the old zone's day count until that old zone's midnight. A notification that is now from the day before yesterday still reads "1d" for hours. Previews should recount at once when the zone or the clock changes, so the age they show matches the local calendar right away.

Today the navigator is hooked to each minute's tick through timeListeners, and that tick calls evictExpired. Each preview's timeFormatter keeps its text until a nextUpdateTime it worked out in advance, and for a day count that moment is the next midnight in the zone it was counted in. A zone change moves the local calendar without moving that stored time, so the minute tick sees nothing due and the old "1d" stays. Setting the clock by hand probably has the same problem.

In the module wiring I plan to also register with the AppConfigProvider's broadcaster, which I expect fires on zone, time-set and date changes; that still needs checking. On each event I walk nav.screenStore.items. For every ViewNodeItem whose listener content has a timeFormatter, I set nextUpdateTime to Long.MIN_VALUE, then call evictExpired so every preview counts again immediately. I prefer this to rewriting the formatter to track its zone, because the forced expiry reuses the same recount path the minute tick already uses. Items that are not ViewNodeItems, or that have no formatter, are skipped by the safe casts.

The test has to be independent of when it runs. It picks an offset that makes local time about 23:00 now and posts a notification from 40 hours ago, which should read "1d". It then moves the default zone two hours east, where it is past midnight, so the same notification falls on the day before yesterday. After sending ACTION_TIMEZONE_CHANGED it expects "2d". The original default zone is restored in a finally block.